MainActivity needs access to the app's shared AiVoiceTaskManager through injection, the same way it already gets its document and resource repositories. It should receive the same singleton instance that the fragments and view models use. That keeps voice task state consistent across the app.

Right now injectMainActivity2 sets documentRepository and resourceRepository on the instance by hand, pulling them from singletonCImpl providers. The comment above that code says this hand-written setup is temporary until AiVoiceTaskManager arrives. MainActivity has no aiVoiceTaskManager field yet. I'm adding it as an @Inject lateinit var, next to the two repositories.

With that field in place, I'm switching the injector to go through MainActivityMembersInjector for all three fields. The last of them comes from singletonCImpl.aiVoiceTaskManagerProvider. This keeps field assignment in one place rather than split between direct writes and the members injector. That injector's import also has to point at dagger.MembersInjector. Its doc says it assigns three MainActivity fields directly, so none of them may be private.

A test should check that one injection sets all three fields. It should also check that aiVoiceTaskManager is the same singleton instance the rest of the graph receives.